The binding classes for our layouts, such as BirthdayDetailBinding, repeat the target type twice on every child-view lookup: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. That makes dozens of lines longer and noisier than they need to be, and each lookup carries a cast that says nothing the declaration does not already say. The lookups should read cleanly, with the type stated once, while binding behaves exactly as it does today: same views, same types, same missing-view handling.

Right now each binding's bind method walks a labelled block called missingId. For every child it stores the resource id in id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The id left in id after a break then names the missing view. In BirthdayDetailBinding this covers ImageViews, LinearLayouts, TextViews, the custom MaskedImage for birthday_photo, and the BottomToolBar and BottomBarItem widgets from zui.widget.

The casts are redundant. Assigning the call's result straight to an ImageView, a TextView or a MaskedImage can only compile if the helper already returns a type inferred from the assignment target, so it is probably a generic method bounded by View. Given that, the explicit cast restates the declaration. I want to drop it and keep the declared type as the single statement of what each field is.

I also considered leaving the casts and declaring every local as View. That removes nothing useful, and it would force casts at every later use of the fields. Dropping the cast keeps each lookup at one readable line. Runtime behaviour does not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a layout that declares the wrong class for an id still fails with a ClassCastException at the same lookup. The existing comments stay accurate. The one saying birthday_photo must be a MaskedImage or a subclass still holds, and so does the one saying the bottom bar views must be the zui.widget classes. The null checks and the break missingId flow are untouched, so only the first missing view is reported, as the comment at the top of the block says.

A few edge cases need care. Not every cast in these classes comes from findChildViewById. In TrainItemBinding the container is taken as (LinearLayout) rootView, and that cast has to stay because rootView is a plain View. Lookups that use ids from other R classes, such as androidx.core.R.id.icon and zui.platform.R.id.left and title, only change in how the result is typed, not in which id they search. Fields whose names differ from their ids also keep their current mapping. For example, grabVoteBtn binds to grabVoteButton, and planeArrivalPlace binds to arrivalEdit.

The same pattern repeats across the other binding classes: TrainItemBinding, GrabVoteInfoBinding, FragmentNewPlaneBinding and more. All of them should get the same treatment, so the code base reads one way. I still need to check that every call site assigns to a typed local rather than passing the result into an expression where inference has no target. In that case the type would fall back to the bound and the cast would still be needed.

For tests, I want to inflate each affected layout and bind it. Every field should come back non-null and of the declared class, including MaskedImage, BottomToolBar, BottomBarItem and XuiDashLine. A layout with one child removed should still produce the missing-view failure naming that child's resource id, not the field name. A layout that uses the wrong view class for an id should still fail with a class cast error during bind.